Every popup class exposes its window twice: as a `pop` property and as a `getPop()` method that carries a `@JvmName("popOf")` rename. That duplication is noisy and confusing. Each popup should offer one plain Kotlin property for reaching its window, and all call sites should use that property.

Today each popup class, including SharePop, OilRulePop, DisplayImagesPop, SelectOneItemPop and others, defines `val pop: PopupWindow get() = getPop()` next to an explicit `getPop()` function annotated `@JvmName("popOf")`. The annotation is needed because the property's JVM getter is also named `getPop`, so the clash has to be dodged. Kotlin callers such as RemoteLiveActivity write `.getPop()` and never use the property. It is unclear why both forms exist. Either way the result is two ways to reach the same window, plus an odd rename on the JVM side.

I will collapse each class to the single property, with its getter reading `popWindow` directly. The `!!` stays wherever `popWindow` is nullable, so behaviour does not change. Every Kotlin caller then moves from `getPop()` to `.pop`, including the three in RemoteLiveActivity, plus LookBaoDanActivity, MediaDetailsActivity and NewGoodsDetailsFragment. The `getPop()!!` in LookBaoDanActivity can drop its `!!`. Java callers that used `popOf()` now need `getPop()`, and that still needs a look across the project. The build compiling with no unresolved references is the main check.